The offline-activity publishing screen carries leftover clutter around its start and end time fields. The activity stores the two time pickers in fields that nothing reads again. It also hides the soft keyboard with hand-written input-method code that other screens probably duplicate. The same tidy-up pass covers a few other places: a pixel-spacing calculation written out by hand in two custom layouts, an unused field in a bean, and a deprecated call in a layout manager. The wanted outcome is cleaner code with the same behaviour. Tapping a time field still opens the picker without showing the keyboard.

Right now the activity's initialization calls timePicker for both mEtStartTime and mEtEndTime. It stores the returned TimePickerView objects in startCustomTime and endCustomTime. As far as I can tell, those fields are only ever assigned. Once the touch listener is set up, each picker lives in its local picker array, and the listener calls picker[0].show() on ACTION_UP. So the return value and the fields do nothing. I'll make timePicker return void, drop the fields, and drop the trailing return of picker[0].

The touch handler currently sets the EditText's input type to TYPE_NULL, gets the InputMethodManager from Context.INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the field's window token. I want that in a shared utility, PickerViewUtils.hideSoftInput(activity, editText), so other picker screens can use one helper. The helper has to keep both steps, not just the keyboard hide. Without the TYPE_NULL step the keyboard could pop up again when the field takes focus, which would break the rule that the field can only be filled through the picker. I also need to check that this helper exists with that signature. If it doesn't, I have to add it. Once the call moves out, the Context, InputType and InputMethodManager imports in this activity are unused, so they go too.

Elsewhere in the same pass, AutoFlowLayout and NinePhotoLayout compute spacing by hand as density times dp plus 0.5. I'll replace that with SettingUtil.dip2px(context, 8) and SettingUtil.dip2px(context, 4). That only preserves behaviour if dip2px uses the same rounding, so I need to confirm it does. ClassifyBean has a code field that nothing appears to use, so I'll remove it. Before doing so I'll check that Gson deserialization and any callers don't depend on it.

FullyGridLayoutManager calls setAutoMeasureEnabled(true) in its constructor, and that method is deprecated. GridLayoutManager probably already auto-measures by default in the support library version in use. I'll remove the call, but I want to confirm the grid of picked images still wraps its content correctly.

For checks, I'll test on the release screen. Tapping either time field should open the date-time picker with no keyboard. The chosen time should land in the right field. The image grid and the flow and photo layouts should show unchanged spacing.